The Sun screen's status line never gives the current sunspot number, even though the sunspot history already holds it. It should state the latest month's mean sunspot number, rounded to a whole number, so users see today's solar activity at a glance.

Right now loadSunspotHistoryData only updates the sunspot history section of the UI state: it sets isLoading, chartData and an error when the history is null. The status line is built by loadSunBasics, and it probably reads a sunspot number from the state, but nothing ever fills that field, so the number is missing. The history's latest point has a monthlyMean. I store it in sunspotNumber in the same update call, rounded with roundToInt and turned into a string. I keep it as a string and null-safe, so a missing history or a missing latest point gives null, not a placeholder.

Loading the history is asynchronous, and the basics may already have been built. So in the view model I run loadSunBasics again after the history loads, using a copy of jdPositionManager.datePosition, and skip this when the date position is null. A test should wait for the status text to contain the rounded latest mean, which is "sunspot number 111." for the fixture's 111.2.